TaskDispatcher in app.dispatch2 does two unrelated jobs. Besides the app's own callbacks (item removal, dialog buttons, avatar deletion and video calls), it also acts as a future-completer hook for camera and future internals, with unclearly named types and a tag string built from uptime. Its removal path also calls an adapter method by the opaque name `h`. I want the class to serve only app-level callbacks and read plainly, so that each kind is easy to follow and the camera plumbing is no longer tangled in.

Today TaskDispatcher implements `l0.b_2.c_2` along with ItemRemovedListener and DialogButtonListener. Its `e` override switches on `kind`. For kind 0 it stores the completer on a `Q_2` payload and returns "RequestCompleteFuture". For kind 2 it sets `p` on a `P.t_2.a_2` and returns a SettableFuture hashCode tag. For any other kind it posts a `k0_2` task to the `r8.b_2.i()` executor and returns a tag carrying `SystemClock.uptimeMillis()`. None of this relates to the dialog and item-removal behaviour the rest of the class provides. The sibling dispatch classes (CleanupRunnable, CallbackAdapter, DeferredRunnable) are dropping the same kind of camera and webrtc glue, so this fits that cleanup.

I plan to drop the `l0.b_2.c_2` supertype and the `e` override outright, along with the imports used only there (`Q_2`, `SystemClock`, `k0_2`, `l0_2`). I will not keep a stub, because a half-kept completer would still invite callers to pass a mismatched payload and hit a ClassCastException. That means I still need to check every place a TaskDispatcher is handed to something expecting an `l0.b_2.c_2`. Those call sites will probably fail to compile, and each one needs its own completer. The kind values themselves stay meaningful for the remaining overrides: kind 4 deletes the avatar, and any other kind starts a video call.

In the item-removed path I'll call `notifyItemRemoved(position)` instead of `h(position)` and update the comment to match. The order stays the same: the Gson message is sent first, then the row leaves `visibleItems`, then the adapter is notified. A test should pin that order, so that the adapter is notified at `position` only after the list has already shrunk.